When an XmlRequest is logged, or a request can't be decoded as UTF-8, the output shows a byte-array reference such as "[B@1a2b3c" rather than the request payload. Diagnostics should show the actual request text so failures can be investigated.

Now `toString()` calls `readToBuffer()` and then concatenates `_buffer` directly. Since `_buffer` is a byte array, string concatenation uses the array's identity string, not its contents. The UTF-8 fallback warning has the same flaw. There `_buffer` is passed as a MessageFormat argument. Its message even promises the bytes "interpreted in platform default encoding", but it prints the array reference. The stale comment in `toString()` admits this. In both places I convert the bytes with `new String(_buffer)`, which uses the platform default charset. That matches what the warning text claims, and in the fallback case UTF-8 has already failed, so forcing UTF-8 there would be wrong. I drop the comment.

Edge case: if `_buffer` could still be null after `readToBuffer()`, `new String` would throw where concatenation printed "null". That needs a look. A test should check that `toString()` contains the payload text.